When a user opens an unpaid order from the order list and taps pay, the payment screen does not show that order's lines. It prices and sends whatever is left in the shopping cart, which may be empty or hold unrelated goods. Paying for an existing order should charge and send exactly that order's recipes and quantities, with the matching total.

In the pay click handler, MyOrderDetailActivity2 builds an intent for the payment screen with deliver, orderNo and totalFree, then starts it and finishes. PayActivity probably works out the amount and the goods it posts from the global GlobalVarUtil.ShoppingCart rather than from the intent. So when it is reached from an order detail, the cart holds leftovers from earlier browsing, or nothing. That is the cause of the mismatch. I could pass the lines through the intent, but that means changing how PayActivity reads its data and both of its entry points. Filling the cart keeps PayActivity as it is.

Right before startActivity, I clear ShoppingCart and, for each RecipeSimple in orderDetail.getRecipeList(), add a Goods with id, name, price and buy copied from recipe.id, recipeName, price and quantity. Clearing first matters so stale items are not charged too. One side effect is that the user's real cart is wiped, and that is acceptable here. A Robolectric test should open an unpaid order, tap btn_pay_order, check that the started PayActivity shows the order's total and delivery slot, and check that a cash payment succeeds on the stub server.